The status text binding class no longer fits its base binding. The base class declares the setters setViewModel and setState, and it is meant to expose getters for the view model, state and enabled flag. The subclass still implements setStatus, setListener and setVisible, and stores values in differently named fields. As a result the @Override setters do not override anything and the class cannot compile. A value bound through the layout variables should be stored where the base getters read it, so it is rendered and returned correctly.

Today setVariable sends id 76 to setStatus, 80 to setListener and 37 to setVisible. These setters store into this.viewModel, this.state and this.enabled, set dirty bits 0x2, 0x4 and 0x1, and request a rebind. setVisible also calls updateRegistration(0, …) so that later flips of the ObservableBoolean reach onChangeVisible. executeBindings and the click handler read the same three fields. The base class declares setViewModel(BacklightLevel) and setState(StatusListener), and setEnabled probably too. Its new getters getViewModel, getState and getEnabled will return mViewModel, mState and mEnabled. So the @Override annotations on the old setter names point at nothing, and the abstract methods are left unimplemented. Even if the class compiled, the base getters would read fields the subclass never writes.

I could rename the base API to match the subclass instead. But the base class is the type that callers and layouts hold, and its new getters will use the m-prefixed fields, so I bring the subclass in line with it. I rename the three setters to setViewModel, setState and setEnabled and assign into mViewModel, mState and mEnabled. The setVariable dispatch calls the new names with the same ids and the same casts. The per-variable behaviour stays as it is: the same dirty flag bits, the registration on field 0 in setEnabled, and requestRebind. I leave the parameter names (Status, Listener, Visible) as they are, since they only affect readability. The local variables in executeBindings and the click handler keep their names and simply read the m-fields.

The edge cases keep their current behaviour. A null view model leaves localizedString at 0. A null listener makes the click a no-op. With a listener set, the view model is passed even when it is null. In setEnabled, passing null still goes through updateRegistration(0, null), which should drop the old observation. The comment above setVariable ties ids 76, 80 and 37 to the ids each setter passes to notifyPropertyChanged. I still need to check that those ids match the BR entries for viewModel, state and enabled, because layouts now bind under those names. I also need to check that any other caller of the old setter names is updated.

A test should call setVariable with each of the three ids and check three things: it returns true, the matching base getter returns the same object, and setVariable with an unknown id returns false. It should also toggle the bound ObservableBoolean after setEnabled and confirm that a rebind follows. Finally, it should check that a click with no state set does nothing, while a click with a state set forwards the current view model.